CategoryPagerAdapter and the other pager adapters extend an unclearly named class, `androidx.fragment.app.j`, instead of the real AndroidX pager adapter. They should build against the public `FragmentPagerAdapter` API so the project compiles and stays readable.

CategoryPagerAdapter imports `androidx.fragment.app.j` and extends it. Its doc comment promises two fixed pages, with getItem and getPageTitle covering positions 0..1 to match getCount. The base class name is unclear and is not part of the documented AndroidX surface, so it is fragile to compile against. The overrides already follow the FragmentPagerAdapter contract, so switching the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter` is enough here. I don't want a local alias class named `j`, because that keeps the odd name alive.

The same swap has to happen in every adapter that extends `j`, and BaseViewPagerAct.setPagerAdapter has to take FragmentPagerAdapter or the callers won't type-check. GoodsPagerAdapter also needs a small import fix, and ProductTabsAdapter needs its first tab switched from ProductFrag to ProductFragNewVer. The single-argument constructor probably still resolves, but that needs a check against the fragment library version. A test should confirm that getCount and getItem/getPageTitle agree on positions 0..1.